The upgrade of the per-user download database to version 19 has no test coverage. Users whose database was created at version 18 or earlier carry the download_tasks, download_task_files and smooth_video_task_info tables. After the upgrade, that database has to open at version 19 without errors, and the download files table has to carry the server_path index that lookups depend on. If this regresses, users could hit a failed open or slow queries after updating. I want a regression test that builds a realistic version-18 database, upgrades it, and confirms the result.

UpgradeChainTest already exercises the chain with small synthetic databases. It opens a version, upgrades it through a BaseDatabaseHelper whose getUpgradable returns an UpgradeChain over IDatabaseOpenable instances, and asserts on getVersion and table contents. What it lacks is a case that goes through a real openable. DownloadDatabaseOpenable is the one that owns the download tables and the version 19 step, so I will drive that class directly. Reimplementing its step inside the test would only check my copy, not the shipped code.

The fixture creates a version-18 database by hand with plain execSQL calls. It gets three tables: download_tasks, download_task_files with server_path and local_path, and smooth_video_task_info. It only needs the columns that matter. Then I set the version to 18 and close it. Next I reopen the same file through an anonymous BaseDatabaseHelper at version 19. Its onCreate delegates to download.onCreate, and its getUpgradable wraps only the download openable in an UpgradeChain. Since the file already exists at version 18, onCreate should not run; it is there only so the helper is complete.

I am inferring the old schema from what version 18 probably looked like. If the real step 19 alters columns I did not create, the test will fail loudly, and that is useful rather than harmful. I should check what DownloadDatabaseOpenable's step 19 actually touches before finalizing the fixture. The test pins down two things. getVersion must be 19 after getWritableDatabase. sqlite_master must hold an index named server_path, and its tbl_name must be download_task_files, which guards against the index landing on the wrong table. I will use assertTrue on moveToFirst for existence, which needs the extra import. I will close the cursor and helper to keep Robolectric state clean. Using a distinct database file name avoids collisions with the other tests in the class.